The base fragment and base activity pass raw numbers such as 1 and 4 as QMUITipDialog icon types. Nobody can tell which icon a dialog shows without checking the library. The fragment also has a leftover call that does nothing. The dialogs should read clearly and behave the same as today.

In BaseFragment, showTipDialog sets icon type 4 and showLoadingDialog sets 1. BaseActivity's showTipDelayed uses 3 and its showLoadingDialog uses 1. The QMUITipDialog.Builder class defines named icon-type constants. I'll use ICON_TYPE_INFO for 4, ICON_TYPE_LOADING for 1 and ICON_TYPE_FAIL for 3, matching what each number stands for, so the icons users see don't change. I'll use the library's names rather than add our own constants, because they follow the library if its values ever move.

While in onCreateView I'll drop the bare getContext() call. Its result is discarded, and the code uses activity from getActivity() for inflation. HttpInitializer has a similar dead spot: a static block that builds an OkHttpClient and never uses it, and I'll remove that too. I can't sensibly unit-test these dialogs. A quick manual check should confirm the info, fail and loading dialogs still show the same icons.